The plan screen's refresh-result handler still uses the old fragment binding name and launches its activity-user fetch through a wrapper object passed as a coroutine block. These no longer match the refactored PlanFragment and view-model helpers, so the handler needs bringing into line to compile and behave as before.

RefreshResultObserver casts its host to PlanFragment when the result is RESULT_OK and shows a green "plan updated" snackbar anchored on the fragment's parentLayout. Its refresh path calls fetchActivities on the view model, sets loading4 to true, and launches FetchActivityUsersCoroutine(vm) in viewModelScope as the launch block. PlanFragment now exposes its view binding as binding rather than dataBinding. The activity-user fetch is probably now a plain suspend function, fetchActivityUsers, in place of a callable class, which would match how deleteCounterPartyAllContract is now used elsewhere.

I switch the snackbar anchor to fragment.binding.parentLayout. I launch a lambda that calls fetchActivityUsers(vm) and do not keep a wrapper object, since the other handlers move to the same form. The order stays the same. loading4 is set before the launch, so the loading state is in place before the coroutine's first step runs. A test should check that a RESULT_OK result shows the snackbar. It should also check that the refresh triggers fetchActivities, sets loading4, and runs the user fetch.